Two problems in the image utilities. First, decoding a downsampled bitmap from a file opens file streams and never closes them, so repeated use leaks file descriptors. Second, resolving a content URI from a row-id style document to a file path fails on newer Android versions: the document id may be "raw:" followed by a real path, or another non-numeric value, and the lookup throws instead of returning a path or giving up gracefully.

In the sampled-decode method, the code first calls BitmapFactory.decodeStream on a fresh FileInputStream to read the bounds. It then doubles the scale until it finds a sample size, and decodes again through a second FileInputStream. Neither stream is ever closed. I'll wrap each in try-with-resources so they close even when decoding fails. Closing can throw IOException, so the existing catch of FileNotFoundException must widen to IOException, and that import goes away. The fallback of printing the stack trace and returning null stays as it is. The second block returns from inside its try, which is fine because the resource closes before the return completes. The same leak appears in the sampled decode of BitmapUtils, and it needs the same treatment.

In the row-id document branch, the id from DocumentsContract.getDocumentId goes straight into Long.valueOf. On newer systems that id can be "raw:/path/to/file", and then Long.valueOf throws NumberFormatException. When the prefix is present, I'll return the remainder as the path. For any other non-numeric id there is no row to query, so I'll return null, checked with TextUtils.isDigitsOnly, rather than let the parse crash. An empty id probably counts as all digits and would still reach the parse, which is worth a look. Tests should cover a "raw:" id, a non-numeric id, and a plain numeric id that still goes through the content lookup.